The encrypter and decrypter tasks each track failure separately and each override the completion callback in the same way, to report a crypt failure or a normal finish to the delegate. I want one shared place that does this, so both tasks behave alike and future subclasses get correct failure reporting without copying that logic.

Today VideoCrypterTask.onPostExecute always calls mDelegate.onPostExecute when a delegate is set. VideoEncrypterTask and VideoDecrypterTask each declare a private mFailed and override onPostExecute. When mFailed is set, they call mDelegate.onCryptFailure and skip super; otherwise they defer to the base. The two overrides are identical. A new subclass that forgets to copy them would report success after a failure.

I'll move a protected mFailed into the base class and let the base onPostExecute choose between onCryptFailure and onPostExecute. Both subclass overrides and their private fields then go away. The subclasses still set mFailed in their background work, and that should now write the inherited field, which probably needs a quick check. One change in behaviour: in a failure, super.onPostExecute of AsyncTask now runs before the delegate is called. The old overrides skipped it. A test should show that a failed task calls only onCryptFailure and a successful one calls only onPostExecute. It should also show that nothing is called when there is no delegate.